The spin click handler for the music trivia wheel is hard to read. Its local variables have names that say nothing or mislead: `spinView2` and `spinView3` for the same spin button, `sharedPref2`, `corPlaylist`, a random source called `clock`, `edit2`, `luckyWheelViewary`, and a misspelled `butonEnable`. Anyone changing the spin, the saved-pick, or the coin logic must first work out what each one holds. Please give these locals names that state their role. Behaviour must stay exactly the same, including the preference key, the colours, and the coin check.

The handler disables the spin button. It then casts `actividadRuedaTriviaMusical.spinButton` to `FButton` twice more, once to set the button colour and once to set the shadow colour from resources. Next it reads "PREFERENCIA_ITEM_RULETA_MUSICAL" from the "pasapalabra_preferences" store. If that value is present, it is parsed with `ItemRuedaTriviaMusical.valueOf` and reused. If it is absent, the handler builds a weighted list, picks one item with `CollectionsKt.random` using `Random.Default`, assigns it to `playlist`, and writes its name back with `commit()`. After that it looks up the wheel position in `positionByPlaylist` and starts the wheel only when the position is non-null. Later, it compares `PreferencesStore.getCoins()` against `roundDuration` and spends coins only if the balance is enough.

None of that is wrong. The problem is that the names hide it. `spinView2` and `spinView3` read like different views, but both are the same button. `corPlaylist` gives no hint that it is the pick loaded from preferences. `clock` holds a random generator, not a time source. `sharedPref2` suggests a first instance that doesn't exist, and `edit2` suggests a second editor, though `putString` returns the same editor that `editor` holds. `butonEnable` is misspelled, and it describes the outcome rather than the condition, which is whether there are enough coins. I'll name each local for what it holds: the colour and shadow uses of the button, the preferences handle, the saved playlist, the random source, the editor returned by the put, the wheel view, and the coin check.

The code suggests a bigger cleanup: collapse the three casts of `spinButton` into one variable, or drop the chained editor local. I'm holding back on that. Merging the null checks changes the structure of the block. Keeping this a pure rename means behaviour is unchanged just by reading it. I'll also leave `string` and `arrayList` alone for now. Their scope is short and their meaning is clear from the line they sit on.

I need to check collisions inside the method. A local called `editor` already exists, so the editor returned from `putString` needs a distinct name and can't reuse it. A local `random` sits beside the fully qualified `kotlin.random.Random` type, and the qualification keeps that unambiguous. A local `wheel` matches the field name, but the field is always reached through `actividadRuedaTriviaMusical.wheel`, so nothing is shadowed. I'll still scan the whole method, including the parts above and below these blocks, to make sure none of the new names is already declared in an enclosing scope there.

Nothing outside the method should need to change. These are all locals. The persisted key string, the resource colour ids, and the field names on the activity stay as they are. I'm not touching the stored key in particular, because renaming it would orphan picks already saved on users' devices. The existing comments about reuse and synchronous `commit()` still apply word for word.

Because this is a rename, a test should confirm that behaviour is identical rather than find anything new. It should cover four cases. With a value stored under the preference key, a click sets `playlist` to that item and writes nothing new. With no value stored, a click picks an item from the weighted list and persists its name. The wheel starts at the index from `positionByPlaylist` and stays still when there is no entry. When coins are below `roundDuration`, nothing is spent.